Visibility calls in the headline dialog pass raw integers such as 8 rather than the named View constants. Readers have to remember that 8 means gone and 0 means visible. Every setVisibility call should read clearly, matching the cleanup being done across the other activities and delegates.

In HeadlineDialogClickListener's click handling, the code scales the drawable's bitmap to the dialog size. When the scaled bitmap and the container are both non-null, it sets that bitmap as the container background and hides the album background view (fa_liveroom_headline_dialog_album_bg) with setVisibility(8). The 8 is View.GONE, but the literal hides that. Elsewhere in the project, comments were even added to explain such numbers. I'll use View.GONE, which compiles to the same value, so behaviour is identical. I'm choosing GONE over INVISIBLE on purpose, because the view should keep releasing its layout space as it does today.

The same replacement is going into FillInformationActivity, PrivacyOtherSettingActivity, CartoonPhotoSelectActivity and StarSongSheetListDelegate. Comments that only decode the literals become redundant there and can go. View is already used in this file through View.OnClickListener, so no new import is needed. No test is really warranted. At most, a UI check can confirm the album background stays hidden once the scaled background is applied.